Two job test classes each keep their own private helper for waiting on a GreenMail letter and pulling a value out of its text. The two helpers behave differently: one returns the first regex group, the other returns the whole text for a second search, and they wait for different lengths of time. Give tests one shared way to do this so mail-driven tests stay consistent and short.

MeetingExportShareJobTest has a private letterTo(to, pattern) that polls MAIL.getReceivedMessagesForDomain up to 150 times at 200 ms. It flattens multipart content recursively and returns group 1 of the first match. PreviewsJobTest has its own letterTo(to, marker). That version polls 300 times, checks with a plain contains, and returns the whole letter text, which a separate find() then searches with a regex. Both classes also copy the same text() flattener. I move one helper into ServerJobTest as a protected static method, which both classes probably reach through MeetingsJobs and ItemsJobs. It follows the pattern-and-group form because that needs one call, not two. For the loop count I take the longer of the two, 300, so the slower preview and confirmation mail keeps the wait it has now.

Each caller then has to change. The old marker "/v1/confirm?uuid=" was a literal substring, so as a regex the "?" must be escaped as "\\?", with the uuid captured as group 1. The share-preview pattern already captures the path, so it can be passed straight in. Each class drops its own regex and jakarta.mail imports, and PreviewsJobTest drops find(). I also need to check whether the assertTrue import is still used there. The existing tests should pin this down: the confirm link must be found, the thumbnail URL must be fetched, and the meeting-minutes token must be read.